Fault-tree generation for FSMs breaks down on several ordinary specs. Comparisons and updates that use a numeric literal (such as "Cnt := Cnt + 1" or "In = 1") never match, because the literal has no values. A boolean variable inside an arithmetic condition gets no 0..1 range. An FSM whose conditions read its own output expands itself again and again and never finishes. A non-numeric fault value like "true" should simply match no range. I want literals and booleans handled, and self-referencing FSMs cut off as "looping" after one expansion, so that real projects produce finite, correct trees.

Right now getIntArr turns a name into its possible values. A constant gives its value, a "min..max" variable gives every integer in that range, and a boolean gives 0 and 1. Any other name gives an empty list. So a literal like "1" in "In = 1" has no values, no comparison pair can match, and the branch comes out empty. getMaxVal and getMinVal have the same gap. After the constant check they read the variable's value as "min..max". For a boolean there is no "..", so val[1] would probably throw. For a literal they fall through and return 0, so "Cnt + 1" acts as "Cnt + 0" and the counting transition A,1->A,2 is never found.

The fix for literals is small. In all three helpers, after the constant and variable lookups, I check whether the name matches "-?\\d+" and use Integer.parseInt on it. getIntArr returns that single value; getMaxVal and getMinVal return it for both bounds. The check goes last so a declared name still wins, although an identifier can't be all digits anyway. For booleans, getMaxVal returns 1 and getMinVal returns 0, checked before the split so the split never sees a boolean. This matches how getIntArr already treats booleans as 0 and 1.

The recursion problem sits in the leaf expansion. When a leaf spec is an SDT or FSM, it calls filterForSDT or faultTreeAnalyzer on it. Those build a new FilterForFSM, and that can come back to the same FSM. The only stop is a hard-coded check on the name "h_VAR_OVER_PWR_Int_SP", which covers one spec from one project. I keep that check and add a general one. A static ArrayList named tracing holds the names of the FSMs that are partway through expanding a leaf, outermost first. Before recursing into an SDT or FSM leaf, I add spec.getName(). I remove it in a finally block so an exception can't leave a stale entry. If a leaf comes up while the current spec's name is already in tracing, I return the "<leaf> is looping" rectangle instead. The list has to be static, because each nested analysis builds a fresh instance. An instance field would never see the outer frames. Passing a set down through FTgenerator and FilterForSDT would mean changing their signatures, which is more work than this needs. The effect is that an FSM reading itself is expanded once more and then cut off. That gives a bit more depth than stopping right away, and the tree stays finite. The code isn't reentrant across threads, but analysis probably runs on a single thread.

The fault value "true" is a separate failure. SDTAnalyzer parses the fault value with Integer.parseInt when checking ranges. For "true" it throws instead of saying the value is out of range. That file needs a guard that returns false for non-numeric values. Then "Sub := In1" with fault "true" renders as just "Sub := true" and the analysis doesn't crash. Other parseInt calls on fault values elsewhere still need a look.

Tests should use a small fixture of FSMs. Cnt with fault 2 should contain the transition A,1->A,2 and the literal comparison "1 = 1". Sum should show B taking 0 as a boolean operand. Sub with fault "true" should render only its root. A Lone FSM whose initial state has no outgoing transition should give a fixed, fully spelled-out tree. A Loop FSM should terminate and contain "Loop is looping".